The puzzle liveliness screen captures three faces: looking straight, left and right. The shared UI state has no place to keep them, so they cannot be sent on for face recognition or reused after the screen. Each capture should be stored, keyed by its puzzle step, in the shared state.

Today UiState holds the channel, the error message, the scan-started flag and the document scan pages, which are stored by index through setScanPage. It holds nothing for the liveliness captures. I add three nullable Bitmap LiveData fields for the straight, left and right faces. I also add a setter keyed by index that mirrors setScanPage: 0 is straight, 1 is left, 2 is right, and any other index is ignored. This fits how the fragment walks the puzzle steps in order. Ignoring unknown indexes matches the existing scan-page convention and avoids a crash when a step is skipped. Null is allowed so a retry can clear a slot.

The liveliness fragment still needs to call this setter after each capture. It probably also reads the three fields when it builds the RecognitionRequest, and that wiring still needs a look. A test should check that indexes 0, 1 and 2 land in cfi, mfi and rfi, and that an out-of-range index leaves all three unchanged.